Our hand-written Apollo adapters for the playback options fragment (and its sibling adapters for progress, content rating, playback window and provider logo) still go through the `Adapters` holder object for every scalar and composite adapter. That style is probably deprecated or gone in the Apollo version we are moving to, so these files need to use the library's current adapter API. The JSON behaviour must not change: which fields accept null, how list entries are handled, key order, and explicit nulls on output all have to stay exactly as they are today.

Right now `PlaybackOptionsAdapter` builds its composite adapters by nesting calls on the `Adapters` object. Streams and subtitles use `Adapters.list(Adapters.nullable(Adapters.obj(...)))`. Trickmode and concurrency use `Adapters.nullable(Adapters.obj(...))`. Duration uses `Adapters.NullableIntAdapter`. On the write side it puts out every key in response-name order and writes null optional fields as explicit nulls. The only thing I need to change is how the adapters are reached. I will import the top-level scalar adapters directly and use the `obj()`, `nullable()` and `list()` extension functions. My guess is that the holder object is being phased out, because the same switch is needed in the other adapter files as well.

The main risk is the order of the wrappers. With nested calls you read from the outside in. With extension chains you read from the inside out. So `list(nullable(obj(X)))` has to become `X.obj().nullable().list()`, not `X.obj().list().nullable()`. The comment in the file spells out what the current code does. The streams and subtitles lists themselves are not nullable, so a JSON null there fails while reading, but null entries inside the lists are kept. Getting the chain backwards would quietly accept a null list and reject null entries. For trickmode and concurrency, `obj().nullable()` matches the old nesting directly. I also need to confirm that the default `buffered` argument of the `obj()` extension is the same as the old `Adapters.obj` default, so that nested objects are still read in a streaming way.

I thought about keeping the `Adapters` calls and suppressing the deprecation warning, or adding a local alias object. Both would leave us tied to an API that is on its way out, and they hide the problem rather than fix it. Calling the library's current functions directly is the simpler and more lasting option. Each of the sibling adapter files imports and uses `Adapters` on its own as well. So I also need to update `ProgressAdapter`, `ContentRatingAdapter`, `PlaybackWindowAdapter`, `RegularTypeAdapter`, and probably other adapters, which a project-wide search should find. In those files it is just a one-for-one swap of scalar adapters, keeping `StringAdapter` and `BooleanAdapter` non-null wherever they are non-null today.

Tests should round-trip a `MediaFragment` through `fromJson` and `toJson` and compare the output JSON byte for byte. They should cover these cases:
- a null `streams` or `subtitles` value fails to parse
- lists that contain null entries keep those entries
- null trickmode, concurrency and duration are written as explicit nulls
- keys come out in response-name order

The same kind of round trip on the smaller sibling adapters would confirm that their nullability did not change.